The nested enum in AudioImportManager is being renamed from ProjectState to State, together with similar renames elsewhere (SharingModule to ShareModule, ProjectMode to ProjectTab, AudioAnalysisMode to ArmingMode). The switch lookup table for the import manager's state still refers to ProjectState, so it breaks the build. It should refer to the renamed enum and keep giving the same case labels for each state.

Today ProjectStateSwitchMap sizes its int array from AudioImportManager.ProjectState.values() and, in a static block, writes label 1 at CONVERTING's ordinal, 2 at CREATING_PROJECT's and 3 at IDLE's. Any other constant stays 0. Once the enum becomes AudioImportManager.State, every one of those references no longer resolves. The fix is to point the array sizing, the three ordinal lookups and the Javadoc link at State. The constants keep their names and labels, so the mapping behaves exactly as before, and because ordinals are read at class initialisation, reordering the enum still works.

I am keeping the long field name, which still carries ProjectState and a sharing$transfer package segment that differs from this file's import. The switch sites probably look the array up by that exact name, so renaming it would mean changing every caller for no change in behaviour. The other tables in this rename are handled the same way. Any code that still names ProjectState directly needs a look. A test should check that the array length equals State.values().length, that CONVERTING, CREATING_PROJECT and IDLE map to 1, 2 and 3, and that any other constant maps to 0.